The news screen in the fair app has three faults. A news item whose title contains quotes or backslashes is not listed correctly. If the user backs out of the news screen while it is still loading, the loading dialog can stay open. A database schema upgrade does not leave usable tables behind. Reopening news should list every stored item, newest first, with text exactly as stored. The loading dialog should always close, and an upgraded database should come back with empty, working tables.

The current news test opens the list, checks the three fetched items, backs out, reopens and expects the same three, which shows nothing is stored twice. It never stores anything new between visits. It never uses text that is awkward to carry through JSON. My guess is that rows are turned into JSON by joining strings, so a title like one holding a quote or a backslash breaks the parse or comes out changed. The other list tests are getting the same check with their own tables. So the fix should probably build each JSON object field by field from the cursor, not by assembling text.

For the reopen case, I store a fourth row with an awkward title and a later date, then reopen and expect four rows. The first row's title must match exactly and the database count must be four. That checks the ordering and the escaping together, not just the absence of duplicates.

Leaving mid-load is a lifecycle problem. The background work probably finishes after the activity has moved on and skips the code that dismisses the dialog, or it dismisses some other dialog. The test holds the background work, opens news, keeps the latest dialog, presses back and then releases the work. It waits until that dialog is no longer showing. The dismissal has to run however the load ends, not only on the normal path.

For the upgrade, onUpgrade probably drops the tables without recreating all of them. I call it from version 1 to 2 on the writable database and expect getAllData("en") to return an empty cursor, not throw. That pins down that the table read by getAllData exists again after the upgrade.